The trim button label, like the other composable content classes in this panel, is typed against opaque local interfaces (hi0, with jh2.a as the unit value). It should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so that Compose and Kotlin callers can use it directly.

Right now TrimButtonLabel implements hi0 through a method b(scope, composer, changed). That method renders "Raccourcir à " followed by the max length formatted as minutes and seconds through hc2.a, then returns jh2.a. Nothing tells a reader what hi0 or jh2.a are. The sibling classes (PendingSaveCard, ClipCard, ClipPlayLabel, LengthChoices, StatusPanelContent, and PanelControls' static fields) are moving to kotlin.jvm.functions.Function3 with invoke, and to Unit.INSTANCE. If this one class stays on hi0, any site that holds these contents as a Function3 won't accept it. So I'm making it implement Function3, renaming b to invoke, and returning Unit.INSTANCE. The rendered text and the cast of composer to lt stay the same.

An alternative is a thin adapter that wraps the hi0 instance. I'm not doing that, because it keeps the unclear name alive and adds a layer. I still need to check that no caller invokes .b() on this class or casts it to hi0, which would probably be wherever the trim button is built. A test should confirm that invoke returns Unit.INSTANCE and that the label text for a given maxLengthMs is unchanged.